The info screen crashes when a parking lot's last-update time (from getFvLast) comes in a format other than the expected one. When that time can't be split into its start and current parts, the screen should still open and leave the two time labels as they are.

Right now the code takes whatever parseDateTime returns for parkingData.getFvLast() and reads index 0 into the start-time view and index 1, with " 現在" appended, into the current-time view. If the value does not match the expected format, the array probably comes back with fewer than two entries. Then updateStatus[1], or even updateStatus[0], throws and the activity dies before it ever sets the status view. The status code below already leaves the layout alone when it gets a value it doesn't know, so I'll do the same for the time.

I'll guard both setText calls on updateStatus.length == 2 and write a short comment saying that an unmatched format leaves the layout's texts. parseDateTime itself still needs a look. It has to return an empty or short array rather than null or throwing on bad input, otherwise this check won't help. A test should feed in an unexpected format and confirm the activity survives with the default texts, and also check that a well-formed value still fills both views.